Some names in the H5 manager and the native ad path do not say what they hold. The H5 manager keeps an AppDownloader in a field called h5Core and exposes it through getH5Core(). Native ads pass around a flag named sdkFlag, sdkBaseAd or simpleH5 that, in practice, decides whether the ad can be closed. The names should describe these things so that callers read clearly and are not misled.

In H5Manager, init() lazily creates an AppDownloader from the application context and stores it in h5Core. Its getter is getH5Core(), and the bridge handler calls getInstance().getH5Core().startDownload(...) when a download request is parsed. The name suggests some general H5 engine, but the object is only the app downloader. I am renaming the field to appDownloader and the getter to getAppDownloader(), and updating the handler to match. Behaviour stays the same: the same lazy creation, the same singleton instance and the same startDownload arguments.

On the native ad side, the boolean travels through NativeAD into AdFactory.createNativeAd and on to H5NativeAd. It carries three different names along the way, so I am calling it closeEnabled everywhere. I am not adding a deprecated getH5Core alias, because a rename that leaves the old name in place keeps the confusion. Every other caller of getH5Core() across the project still needs a look, since a missed one will fail to compile. This is a rename only, so compiling plus a quick check that H5 download requests still start is enough.